Two private fields in the message list panel have names that mislead readers. `pendingType` actually holds the id sent when a page is left with the cancel key, with -1 meaning the list just closes. The instance field `waitingReply` actually records that the server asked for the current page again. Worse, it shares its name with `GameScreen.waitingReply`, which means something else and is set in the same class. Both fields should have names that say what they hold, and nothing about the panel's behaviour should change. The one-use local in the visible-row calculation can be folded in while there.

The panel keeps two pieces of per-page state under names that no longer match their use. `pendingType` is filled from the first byte of a flag-1 "new page" packet. Its only job is in the cancel-key branch (-7). If it is -1 the list closes locally. Otherwise it is written as the byte argument of packet 10101, after the player's pending item and before an empty string, and is copied into `lastSentId`. The name suggests a type or something queued, not a cancel id. The boolean `waitingReply` is cleared at the top of every reply and set only on flag 3. `resendPending` returns early unless it is set. So it really means the server asked for the page again and the request has not been resent yet.

The sharper problem is the clash with `GameScreen.waitingReply`. The cancel branch sets that static flag to true right after sending. In the same class the unqualified `waitingReply` means the resend flag, so one name covers two unrelated states a few lines apart. A reader can easily mix them up, and so can a careless later edit. I am giving both fields names that say what they hold: the cancel id, and whether a resend was requested. I could add a comment and leave the names alone, but the field comments already explain them and the confusion comes from the names themselves, so renaming is the real fix. Because both fields are private, the rename touches only this class. Only the call sites change: the cancel branch, the packet read in case 1, the clear before the switch, case 3, and the guard in `resendPending`.

One edge needs care. The static `GameScreen.waitingReply = true` in the cancel branch must stay exactly as it is. Renaming by plain text would catch it too. The comment in case 3 names the instance flag, so I need to update it to the new name, or it would point at the wrong field. In case 1, the chained `byte type = (... = msg.readByte())` keeps its form; only the field name changes, so `type` and the stored cancel id still come from the same byte. I will also check the rest of the class for any other reference I have missed, since a leftover use of the old name would not compile.

The small tidy-up in case 1 inlines `defaultVisibleRows`. It is assigned once and copied into `visibleRows` straight away. The expression stays exactly the same, and so does the `visibleRows == 0` guard, so the row count is still worked out only once, from the first page.

This is a pure rename, so tests should show that nothing changed. Pressing cancel after a page with id -1 closes the list and sends nothing. With any other id it sends 10101 with that id, sets `lastSentId` to it, and leaves `items` in place. After a flag-3 packet with no notice showing, the page is requested again at once. With a notice showing, a later `resendPending` call sends it. Any later packet clears the request, so a stale `resendPending` call does nothing.